The servers tab tests cover a refresh that brings in new servers, but nothing checks what the user is told when a second refresh brings nothing new. That message should say the subscription is up to date, not that the servers were updated. This needs a test so the distinction stays intact.

The existing tests start the tab with a subscription backed by a local HTTP stub, tap refresh, and wait for toast_servers_updated_count. I want one more case. The provider starts with a single local server, "Provider node". The stub's /sub endpoint returns fetched(46, "Fetched node"). The first refresh replaces the local server with a different one, so the toast must report an update. The name also matters: the test should then see "Fetched node" on screen before the second tap, so the second refresh really starts from the fetched state. Because the stub returns identical content both times, the second refresh changes nothing and should show toast_subscription_up_to_date.

The tricky edge is the count. Before and after the first refresh there is one server, so a check that compares only how many servers there are would wrongly say "up to date" on that first refresh. The test should pin this down. I reuse the existing helpers, serversTab, localServer and withoutHwid, and need no new code.